The ticket question form compares the result of the navigator's getGotoQuestionWay against a bare 2 in three places: restoring the selected category, deciding whether FAQs are shown, and choosing what happens after a ticket is submitted. It also opens the "cache_info" shared preferences with a raw mode of 0. These magic numbers hide intent and can drift away from the values the rest of the module uses. I want the file to use the module's named "goto question way" values and the platform's named preference mode, with no change in behaviour.

The form fragment decides three things with navigator.getGotoQuestionWay(this) compared against the literal 2. The first is whether restoreSelectedCategory treats the flow as "way 2". The second is whether the FAQ section may be shown, which is the isFaqVisiable flag, and when it is false hideFaqViews runs. The third comes after a successful commit: in that branch, way 2 pops the back stack and shows the finish_ticket_tip. Nothing in the code explains what 2 means. A reader has to rely on the nearby comment, and that comment could go stale without anyone noticing.

The rest of the module is moving the same comparisons onto named values. FAQContentFragment and TicketChatFragment will check way 1 through IGGCRMGotoQuestionWayTypes, which sits in Constant. The ticket list will use TicketsFragment.ListCategory for its category ints, and the container activity will replace its raw flag and SDK numbers with platform constants. So in this fragment I compare against IGGCRMGotoQuestionWayTypes.GOTO_QUESTION_WAY_2 and import the nested type. I still need to confirm that GOTO_QUESTION_WAY_2 really is an int equal to 2. If it were any other value, the FAQ section, the category restore and the post-submit navigation would all change at once. I keep the == comparison on purpose. Wrapping the check in a helper on the navigator might read more nicely, but it would widen the change beyond this file's callers and break symmetry with the other fragments, which compare inline.

The shared preferences calls pass 0 as the mode in six places. Two reads of cache_email and cache_iggid happen while the complete-info view is being set up. In the submit path there is another read of each key and a commit of each. Context.MODE_PRIVATE is 0, so swapping it in is purely cosmetic, and it tells the reader the file is private to the app. That swap needs the android.content.Context import. I thought about pulling the repeated getSharedPreferences("cache_info", ...) lookup into a single helper. It is tempting, but that is a structural refactor, and I keep this change to naming the constants. The file name and key strings stay exactly as they are, so values that are already cached are still found.

One edge case is that the cached IGG id is still written with no check. An empty entry is therefore stored as an empty string, and TextUtils.isEmpty will treat it as missing next time. Email validation and caching also stay as they are. None of that should move here. I also leave the existing identifier spelling isFaqVisiable alone rather than renaming it in passing.

Other places may compare getGotoQuestionWay against literals outside the files I am touching. They still need a look, but converting them is not required for this file to be correct.

A test should pin down behaviour that does not change. With way 2, the FAQ section appears when FAQ ids are present, category restore follows the way-2 path, and a commit that takes the way-2 branch pops the back stack and shows the finish tip. With any other way, the FAQ views are hidden and the later else branch runs. The test should also confirm that an email written into cache_info on one form is read back by the next form, so the field stays hidden, which shows the preference mode and keys are unchanged.